The login screen's field check is named validationSignUp, but it validates the username and password for logging in, not for signing up. That name misleads anyone reading or editing the login flow. The method should have a name that matches what it validates, and its behaviour should stay exactly the same.

In Login, the click handler first checks NetworkUtil.checkNetworkStatus. Only then does it call validationSignUp(), and if that passes it builds a new MyCustomProgressDialog. validationSignUp returns false and shows a toast for the first empty field, checking username before password. A field containing only spaces passes. The logic is sound, but the name says "sign up" in a login activity. It reads like code copied from a registration screen, and readers may wonder whether some sign-up rule is being applied. I'm renaming it to validateLogin. The method is public, so I'll search the project for other callers before renaming.

This fits a wider naming cleanup. The date fields in the search fragments are getting consistent names like picked_startdate and Search_Startdate, so a pure rename matches that. The body, the order of checks, the whitespace behaviour and the network-before-validation ordering all stay untouched. I won't fix those quirks here. The change only needs the project to compile and the login to behave the same: an empty username or password still shows its toast and blocks the request.